In several level fragments, including the equation card level, the private helper called `nextRound` does not start or advance to a new round in any visible way. It sets up the round's state and intro texts before `startRound` shows the intro, and a retry replays the same round. The name misleads readers about when it runs. It should be renamed consistently across the levels, with no change in behaviour.

In this fragment, `startRound` calls `nextRound` and then `callback.showMessage` with the header, rule, tap and round texts. The helper is really setup work. `restartRound` decrements `currentRound` on `tryAgain` so the helper's increment lands on the same round, and 0 restarts at round 1. Calling that "next round" suggests it moves play forward and contradicts the retry path. In one sibling fragment it also sits next to an unrelated `nextRound7`. I'll use `prepareRound`, which says it runs before the round intro.

Because the method is private, only its own fragment calls it. Still, every fragment with the same pattern has to be renamed together so the convention stays uniform. The remaining files still need a look. The comments that mention it must change too: here the retry explanation and the note that `totalRounds = 6` must match the six setups. Nothing behavioural changes, so the check is that the project compiles and that retry and restart still land on the same round and on round 1.